The test suite is full of bare magic numbers: a literal 0 as the SharedPreferences mode, and durations written as raw millisecond arithmetic. Readers have to decode what each value means. The tests should state the intent directly, with named platform constants, and behaviour should stay exactly the same.

In HomeTest, the registration test clears the "jpush" preferences by calling getSharedPreferences("jpush", 0). The 0 is the private mode, but nothing on the line says so. The same kind of thing shows up elsewhere. TodoDocumentTest backdates last_todo_update_time by hour plus 60000. LoginTest backdates last_session_update_time by 3600 * 1000L. I want each of these to name what it means: Context.MODE_PRIVATE, DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS.

These are existing Android constants with the same values, so I'm not introducing local helper constants. Every test keeps exactly the same inputs. HomeTest needs an import of android.content.Context, and LoginTest needs android.text.format.DateUtils. TodoDocumentTest already uses DateUtils without a new import, so it probably imports it already, but I should confirm that when I build. No new assertions are needed. The check is that the existing tests still pass unchanged, because they now pin the same behaviour in clearer terms.